The settings click listener opens the "promo_day" preferences with a bare numeric mode argument, so readers have to know what 0 means. It should state the private file mode by name, keeping behavior the same, so the code is easier to read and review.

In the click handler, the activity `it` opens the "promo_day" SharedPreferences with mode 0, then reads "promoDayTimestamp" and "promoDayEnd" with 0L defaults. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to recall that mapping. It also sits next to a comment about a missing key reading as 0, which makes a second unexplained zero easy to confuse with the default value. The PickerKeyListener cleanup is replacing literal key codes and actions with KeyEvent constants in the same spirit.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The activity already inherits the constant, but naming it through Context is the conventional form and reads the same everywhere. The preference name, keys, defaults and the rest of the promo logic stay as they are. Since the constant equals 0, a test can only confirm that the same preferences file is still read. No new behavior needs to be pinned down.